UploadProgressFragment's injector fills a screen-specific extra factory field, viewModelFactory31, but the factory field that UnverifiedCardBaseView declares is never filled. Screens built on that base view need that field set by injection, or base-level code has no factory.

Right now the injector makes two separate get() calls on appComponent.viewModelFactoryProvider. The first fills fragment.viewModelFactory and the second fills fragment.viewModelFactory31. UploadProgressFragment probably extends UnverifiedCardBaseView and declares its own viewModelFactory, which hides the base field of the same name. That means writing fragment.viewModelFactory always reaches the subclass field, and the base one stays empty. To reach the inherited field, I cast the fragment to UnverifiedCardBaseView and assign viewModelFactory through that view. Renaming either field would touch far more code than retargeting the second assignment, and the cast keeps the injector's shape. I keep the separate get() call, so whether the two fields share an instance still depends on how the provider is scoped.

The same edit goes into the other injectors that fill a numbered or shared factory field. That covers the other UploadProgressFragment injectors plus those for AddCardScan, Intro, TooManyAttempts, Settings and ResidentialAddress. Each of those target classes must really derive from UnverifiedCardBaseView, or the cast does not compile, so I still need to check that. It also needs a look whether the numbered fields such as viewModelFactory31 can be dropped once nothing fills them. A test should inject a fragment and assert that both the subclass field and the base view's field are non-null.